When a user opens the trip screen and leaves it (for example by switching apps) before the trip lines finish loading, returning to the screen should still show the loaded lines. The pager should be visible with its pages and the progress bar hidden, not stuck on a spinner or empty. This regression needs a test so it stays fixed.

Only a test file changes, so I'm adding a regression test to TripJobTest, not changing production code. The scenario is: TripActivity starts a load in setup, the user pauses right away, the load finishes and posts its result while the activity is paused, then the activity resumes. The risk is that a result delivered while paused gets dropped or never reaches the views, which would leave the progress bar up or an empty pager. I build the activity with Robolectric's ActivityController so I can drive pause and resume myself. I sleep briefly so the background work can finish. I then idle the main looper so any posted callback runs while the activity is still paused, which is what makes this case different from the existing ones.

After resume I use the existing Await.until helper to wait until the ViewPager adapter's count reaches 2. Then I assert that the pager is VISIBLE and that progress_bar is GONE. A count of 2 probably matches the number of pages the sample trip data produces, as in the other tests; I should check that. Adding the Looper and ActivityController imports is the only other edit.